Several dialogs in DialogFactory wrap their callback parameter in a fresh lambda before handing it to the primary button, even though the callback already has the shape the button expects. These are the location-denied dialog, the message dialog's main action, the new-route dialog, the app-update dialog and the truck-selection dialog. The wrapper adds noise and an extra allocation, and it makes readers wonder whether the indirection is deliberate. I want these buttons to receive the caller's callback directly. Behavior must stay exactly the same: tapping the primary button still runs the same action.

In each of these dialog builders the caller passes a function (tapped, listener, accept, update, install). The builder then passes clickListener = { tapped() } and so on to setPrimaryButton or setPrimaryButtonText. That lambda only forwards to the parameter. It adds no arguments, no side effects and no extra checks. Because Kotlin function types are values, the parameter itself can be passed as clickListener. The wrapper is redundant. It allocates an extra closure and hides the fact that the callback goes straight through.

This only works if each parameter's type matches the clickListener type exactly. The simple forwarding lambdas suggest that both are no-argument functions returning Unit. I still need to check each declaration. If clickListener takes an argument, or is a Java-style SAM listener, the forwarding lambda is doing real adaptation and must stay. If any of these callbacks is nullable, passing it directly changes the meaning, which also rules out the change for that call site. The same goes for a mismatched return type: a wrapper might be quietly discarding a non-Unit result. I'll only change the five call sites where the lambda is a pure pass-through. That leaves the secondary buttons and the rest of each dialog's setup untouched.

One subtle difference is worth keeping in mind. The lambda captured the parameter and called it at click time, while the direct reference hands over the same function object. For an immutable parameter these behave the same, so nothing observable changes. No other files need edits. A test should confirm that clicking the primary button in each affected dialog invokes the supplied callback exactly once. Where a dialog also dismisses itself on click, the test should confirm that still happens.